The click handlers still go through project-local helpers where the Kotlin runtime already provides the same thing. The wallpaper URL is built with a custom string concatenation helper. The typewriter animation and the delayed collector blocks are constructed with a trailing null argument that carries no meaning at the call site. The wanted outcome is that these handlers use the standard runtime facilities, as the rest of the launcher is moving to do, while keeping the same behaviour: the same wallpaper URL, the same fade-in typing animation and the same settings collection.

Today, in ClickAction, case 3 sets the text view's alpha to 0 and launches a TypewriterAnimator built from the view holder, the text view, the interpolator, the TextHolder and a final null. Case 11 launches a DelayedCollector built from the SettingsScreen, the LauncherItem and a trailing null. The wallpaper branch builds its URL with StringHelper.concat from the fixed prefix and wallpaperInfo.fileName. The related files move the same way: Intrinsics.areEqual replaces local equality helpers, Flow replaces DataFlow, EmptySet replaces a local empty-set holder, and withContext replaces CoroutineLauncher.runOn. Sibling blocks such as FadeInViewAction and ImageViewLoader also lose their trailing null.

My plan is to swap StringHelper.concat for Intrinsics.stringPlus, which needs the kotlin.jvm.internal.Intrinsics import, and to call the two block constructors without the null. This matches what the neighbouring files do, so I am not adding a new wrapper around the helper. The block classes probably need constructors that take the shorter argument list. I still need to check TypewriterAnimator and DelayedCollector so these calls compile and the blocks still work with CoroutineLauncher.launch$default, which keeps the defaults mask argument of 3. stringPlus turns a null right-hand side into the text "null". I should check what StringHelper.concat does with a null fileName, because the two might differ there.

A test should pin down three things. The wallpaper URL should equal the prefix followed by the file name. Case 3 should still set alpha to 0 before the animation is launched. Case 11 should still launch exactly one collector on the settings screen's scope. Every case should still return Unit.